The menu-building code creates its menu items with bare integer style values such as 8 instead of the named SWT style constants. Anyone reading it has to know SWT's bit values to tell what kind of item is being made. The goal is to make the style of every widget obvious at a glance, with no change in behaviour.

In DatabaseMenuBuilder, createStoredFunctionsItem and the Current Operations item build MenuItem instances with style 8. The copy-tree-items entry builds an ActionMenuItem with style 8 as well. In SWT, 8 is SWT.PUSH for items, so these are ordinary push items. The code still compiles and works, but the magic number hides that.

I plan to import org.eclipse.swt.SWT and pass SWT.PUSH in each of these spots. The constant has the same value, so behaviour does not change. That includes the feature-flag guards that return null when a feature is off.

I'm replacing the number with the constant rather than adding a comment next to it. A comment can drift out of step with the code, and the constant documents itself. The same value means different things depending on the widget. For a Menu, 8 is SWT.POP_UP, not PUSH, so each call site needs the constant that fits its widget class. I should not apply a blind search-and-replace. The same cleanup applies wherever else these literal styles appear, such as separators (2), NONE (0) and WRAP (64).

No new test is needed beyond confirming that the menus still build and behave the same.